The onboarding (PrideTia) screens, like many other feature screens, reach their brand-provided composables through one shared `sdkui` object. Every feature therefore depends on a single catch-all that knows about all brand screens, which makes it hard to supply or replace the UI of one feature on its own. Each feature's screens should instead draw their brand UI from that feature's own interface, with the same screen functions and parameters as today. Routes, state handling and events in the onboarding flow should stay exactly as they are.

Today `PrideTiaScreen` renders its header through `sdkui.PrideTiaHeaderUi(state, onEvent = viewModel::onUiEvent)`. `PrideTiaNavHost` maps each route string, from "PRIVORIO_ONBOARDING_SELECTION" through "PRIVORIO_ONBOARDING_ONBOARDING_SUCCESS", to a matching `sdkui.PrideTia…Ui` call. The name route also passes `privorioName` and an `onNameChange` that updates it. Every brand screen in the flow goes through that one global object.

The need is decoupling. Other features are getting their own brand-UI interfaces, such as `SubscriptionUi` and `ElmeRexUi`, both marked `@EvroVexSdkInternalApi`, and their screens call `ui.…` in place of `sdkui.…`. Onboarding should follow the same convention, so I point each call here at `ui`. I keep the function names and arguments unchanged, which means brand implementations only move to a different interface and keep their signatures. I could instead add a UI parameter to `PrideTiaNavHost` and pass it down from `PrideTiaScreen`. The rest of the codebase already uses a feature-scoped `ui` reference directly inside composables, though, and threading a parameter would change more signatures for no real gain.

Nothing about navigation should move. The start destination, the route strings, the `uiState`/`onEvent` wiring and the local `privorioName` state all stay as they are. Only the receiver of each call changes. I still need to check how `ui` resolves in this file. It is probably a property in the onboarding presentation package, or it needs an import, and the compiler will tell me if it picks up the wrong one. I also need to confirm that every `PrideTia…Ui` function used here is declared on that interface with matching parameters. The header and the nine destinations must all be covered, or this file won't compile.

The same swap has to happen in the other screens that still use `sdkui`. That includes the two name screens, privorio change-name and selection, coupons, subscription overview, the tariff follow-up confirmation (which currently calls `getUi()`), and several more. A useful test supplies a fake onboarding UI that records which composable ran. It then navigates to each route and asserts the matching function received the state and that events reach `onEvent`. The name route should be checked for `onNameChange` updating the name.